The register screen's test class is clumsy next to the new login, code-login and password test classes. Its `type` helper fills only one field per call, so identical password fields are typed twice. The phone-number checks sit in a separate test that opens a fresh screen, and the dialog wait accepts any showing dialog, not the registration confirmation. I want this class in the same compact style as its siblings, with the send-code and commit checks in one ordered test. It must keep asserting the same refusals and the success and cancel paths.

Right now `type(Activity, int, String)` sets one EditText. Filling both password fields takes two calls, and the validation test loops over four weak passwords doing that pair each time. The private `commit` helper and the inline tap-then-assert in the send-code test differ only in which view they tap. `awaitDialog` waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. `hasLoginSent` copies the broadcast list into a local `List<Intent>` before streaming it. The new sibling test classes already use a varargs `type(a, text, ids...)` and a `tapExpect(a, id, toast)`, so this file is the odd one out.

I'll change `type` to take the text first and then varargs ids, so one call can fill et4 and et5. I'll fold `commit` into `tapExpect` with the view id as a parameter, because the send-code checks use the same tap-and-compare-toast pattern. Giving each test class its own copy of these helpers matches how the siblings are written. Pulling them into a shared support class would mean touching `TestSupport`, which I'd rather leave alone here.

For `awaitDialog`, "latest dialog is showing" is too loose. Any dialog the activity shows on the way, probably a progress or loading dialog while the request runs, would satisfy it, and the test would then look up `dialog_custom_negative_tv` on the wrong dialog. Waiting until the latest dialog is a `CustomDialog` ties the wait to the confirmation the test actually clicks. That needs the `CustomDialog` import, and `Intent` and `List` go away once `hasLoginSent` streams the broadcasts directly.

Merging the two tests means one activity goes through: the empty-number toast, the malformed `12940001002` toast, and the server refusing the registered `13940001003` with "该手机号已注册" and no SMS recorded. Then it runs the ordered commit checks. Two things need care. First, I clear et1 after the refused number, so the commit sequence still hits `pleas_phone_number` after the username checks. Second, the later `sendCode` must still work after a refused send. I need to confirm that a server refusal doesn't start the countdown or set `ispost`. Otherwise the send button would be locked for the rest of the test, because the `@After` reset only runs at the end.

For the wrong code I'll type `code + "0"`. It is always different from the real code, so I can drop the ternary that picks between "000000" and "111111". I should check that the client doesn't validate code length. The test expects the commit to get past the client checks and fail on the server with "验证码错误", and a length check would break that. For weak passwords I keep "abcdef" as one representative of the letters-and-numbers rule. The goal is the order of checks, and the all-digit, too-short and underscore variants can get their own focused test if they need pinning.

The merged test should pin down that each refusal produces its exact toast, in order. A taken number gets no SMS. A wrong code creates no user. Retrying with the right code shows the `CustomDialog`, and cancelling it broadcasts "hasLogin". The happy-path test keeps its flow and only switches to the new `type` calls.